When the round-wait window is shown several times in quick succession, each showing posts a fresh refresh task to the main handler, and earlier ones are never cancelled. Showing the window should leave only one pending refresh, so stale refreshes stop piling up and running more than once.

In the visibility handler of RoundWait, the branch that runs when the window becomes visible sets m_bAvaiable to true. It then posts a new RoundWaitRefreshTask to MainController.getHandler() at once, with no delay. No reference to that task is kept, so a later showing cannot cancel it. If the window is shown again before an earlier task has run, or if the task re-posts itself (which needs checking in RoundWaitRefreshTask), refresh callbacks probably pile up on the handler.

I'll keep the last posted task in a field. Before posting a new one, I call removeCallbacks on the handler with the old task when it is not null. Removing only that instance is narrower than clearing every callback on the shared handler, which other code probably uses. The hidden branch still posts nothing and cancels nothing. Whether a pending refresh should also be dropped when the window hides needs a look. A test should show the window twice in a row and check that only one refresh runs.